On the physical activity group screen, the header above the pager does not show the round and exercise position. For "Core circuit" it should read "Round 1" and "Exercise 2 of 2" on the second exercise, so users can tell where they are in the workout.

In GeneratedBinding, setActivityNumber, setPageNumber and setTotalCount only store their values in mActivityNumber, mPageNumber and mTotalCount. Probably nothing in the layout reads those fields. The header probably depends on mRoundNumber, mExerciseIndex and mExerciseCount, so whatever the caller passes through the older setters never reaches the views. The header then stays stale or empty. Rather than keep two parallel sets of state and copy values between them, I drop the three unused fields. Each old setter then forwards to its counterpart: activity number goes to setExerciseIndex, page number to setRoundNumber, and total count to setExerciseCount. Callers keep their current API, and the values flow through the setters the binding already honours.

I still need to check that setExerciseIndex, setRoundNumber and setExerciseCount trigger a rebind. I also need to check whether the index the caller passes is already 1-based. The header's text formatting should be confirmed too. I'll add to the existing PhysicalActivityGroupActivityTest for the "Core circuit" group. The new check takes the parent of R.id.pager and asserts that its first two TextView children read "Round 1" and "Exercise 2 of 2" once the sa-c1 page is resumed.